A transition drawn from a state into a subchart ends up in the wrong place when a chart is loaded. The chart should keep one labeled transition, holding both of its wires. The subchart should hold none. When a parent link is missing, resolution should log the problem and go on.

In SfContainer's resolution loop, each null check logs an error. It then calls setParent with the transition, its first sub-transition or the sub-transition, which makes that object this container's parent. That is backwards. Because the method carries on past the check anyway, the next step dereferences the null it just logged: firstSubTn.getParent(), tnParent or subTnParent. A missing parent therefore corrupts the tree and then probably throws. The real cause of missing parents seems to be ordering. Objects are placed into containers without their parent being recorded until later, so a cross-container transition cannot find its first wire's container in time.

I'll make each null branch skip to the next iteration with continue, so a broken link is logged and left alone. The ordering issue is fixed in ModelInfo, which sets parents silently in collect and place. A test should pin the outcome: a SUPER transition from A into B inside subchart S. The chart holds one transition with two sub-transitions, the subchart holds none, the container is the chart, and it describes as "A --> B".